Several adapters and fragments still carry placeholder names such as `holder1`, `setImageRatio2`, `GoodsListAdapter2` and `getActivity2`, along with raw numeric resource ids. The code is hard to read and search. Readable, descriptive names are wanted without changing any behavior.

In `GoodsAdapter.onBindViewHolder`, the holder is cast to `GoodsViewHolder` and stored in a local called `holder1`. That local sets the image ratio, sets the goods model, and gets a fresh `GoodsItemClickListener` built from the adapter and the holder. The comment says a new listener is made on each bind so a click refers to the holder currently shown. Nothing is wrong at runtime. The name simply says nothing, so I rename it to `goodsHolder` and keep the same calls in the same order.

This fits a wider naming pass. The `setImageRatio2` methods become `setImageRatio`, and their callers in `CouponSelectFragment` and `ICYSelectFragment` must follow. The numeric layout and color ids in `FashionDetailAdapter2` become `R` references for the same resources. The rename is local to one method, so no caller is affected. A test should pin that binding still sets the ratio and model, and that a click uses the holder currently bound.